The blog reader test checks that a top-level comment on a post is saved and comes back from the service, but it never checks replying to a comment. Add coverage showing that a reply made from a comment row in the reader is stored nested under that comment. A regression in threaded replies would otherwise go unnoticed.

Today the test posts a comment through the reader and waits until searchComments for the post returns exactly one entry whose body reads "Well done". Nothing in it touches the per-row reply action. I want to carry on from that state in the same test, since the comment already exists there. I'll find the comment's position in the reader's android.R.id.list, trigger the add_comment control on that row's view, type "Thanks" into editText, and press btn_send. Then I'll wait until the first search result's "comments" array has length 1.

The list adapter probably mixes the post with its comments, so the row index isn't fixed. I'll add a small helper that scans the adapter for the first item that is an in-memory Comment and returns -1 if there is none, also when the adapter is still null. I'll await that helper before using the index, because the list fills asynchronously. Getting the row through getAdapter().getView is simpler than scrolling to it, though it relies on that fresh view's click listener opening the editor. The assertion checks only the nesting count, not the reply text.